Network requests across the app select their HTTP mode with bare integers passed to setHttpType: 1, 2 and 3. Nobody reading a call site can tell what each number means, and a typo silently picks the wrong request style. The request type should be expressed with named, shared values that say what kind of request is being made.

Right now, in BaseApplication, the location upload to "profile/location" calls setHttpType(3), and the "order/offer" fetch calls setHttpType(1). The same numbers are used in many activities, plus a 2 in at least one place. Judging from the call sites, 3 goes with getDataFromServer posting a body, and 1 and 2 go with getDataFromServerHttpGet. That reading is my inference: the exact behaviour each code triggers is decided inside the request manager, which I still need to check. I'll name the constants HTTP_TYPE_POST_JSON, HTTP_TYPE_GET_LINE and HTTP_TYPE_GET_MARK, and they have to equal 3, 1 and 2 exactly so that nothing changes at runtime.

I'm putting them in a common ElementComParams class and not in ComParams. BaseApplication already imports ComParams, so that would have been the other obvious home, but I'd rather keep these request-type codes grouped apart from it. An enum would be stricter, but setHttpType takes an int, so int constants avoid touching the request bean's signature. Every file that uses the magic numbers needs the import and the swap. Of these, I know of AddLineActivity, FocusLineActivity, PersonInfoActivity, MyCarListDeleteActivity and GrabOrderActivity, and there are probably more. One odd case to keep as is: FocusLineActivity's delete call uses type 3. A test, or simply a grep, should confirm that each constant's value matches the old literal and that no bare setHttpType(1/2/3) calls remain.